On the topic screen, the subscribe button doesn't reflect subscription changes. Tapping it to subscribe or unsubscribe does not light it up or turn it off, so the user can't tell whether the topic is followed. The button should show the topic's current subscription state and follow it as it changes. That includes changes made elsewhere while the screen is open.

TopicFragment sets up its views in onCreateView and launches saveReadingCount. It has a setSubscribed method that drives the button's state. Nothing calls it again when a subscription changes later. The subscribe and unsubscribe work probably posts a TopicSubscriptionEvent (Subscribed or its counterpart) on the EventBus, and the fragment isn't listening. I don't want to patch only the click path by flipping the button optimistically. That would lie if the request fails, and it would miss changes made from other screens. So I'll register the fragment with EventBus at the end of view setup and handle TopicSubscriptionEvent on the main thread. Events for other topics get ignored by comparing event.topic.id with mParameter.topic.id. The button is activated exactly when the event is Subscribed.

Registration is tied to the view's lifetime, so I unregister in onDestroyView before the presenter is torn down. That way no event reaches views that are gone. A test should open TopicActivity for a freshly published topic. It checks that mSubscribeBtn starts off not activated, that one click brings it to activated, and that a second click turns it back off. Waiting on each state keeps the test independent of the async work.